The hand-written adapters for reading-lesson content still implement the project's own ResponseAdapter contract and use the in-house JsonReader, JsonWriter and CustomScalarAdapters types. The rest of the GraphQL layer is moving to Apollo Kotlin 3's adapter API. ReadingContentAdapter needs to speak Apollo's types so it can be plugged in next to generated code and the other migrated adapters. Its parsing and serialization of OnLessonActivityV2ReadingContentData must stay the same.

Today ReadingContentAdapter is an abstract class that declares ResponseAdapter<OnLessonActivityV2ReadingContentData>. It also has companion fromJson and toJson functions that take app.json's JsonReader and JsonWriter plus app.adapters.CustomScalarAdapters. Sibling adapters are being switched to com.apollographql.apollo3.api.Adapter, so this one has to follow or it won't fit where Apollo adapters are expected. I'm making the smallest change. The supertype becomes Adapter, and the companion signatures use fully qualified Apollo JsonReader, JsonWriter and CustomScalarAdapters. That way the local ScalarAdapters import doesn't clash with any remaining app-level json types, and it matches how the other files are being rewritten.

I'm keeping the field-name list, the selectName index mapping and the body logic untouched. The comment warns that reordering the list breaks the indices, so I must not touch it. The bodies still call ScalarAdapters.stringAdapter.write with the Apollo writer. I still need to check that ScalarAdapters' adapters accept Apollo reader and writer types. I also need to check whether Adapter's method names line up with what subclasses override, since the companion functions aren't overrides. A test should round-trip a reading-content object through toJson and fromJson with an Apollo JSON writer and reader. It should assert that uuid, slug, content and audioContent come back equal, and that toJson emits name/value pairs without opening or closing the enclosing object.